BookDao offers several differently named methods that all look up a book or a catalog entry by id. Callers use them interchangeably, which is confusing and makes the DAO hard to maintain. I want one lookup per record type used everywhere, with unchanged reader-title behaviour.

In the reader title bar, two handlers fetch the current book through `BookDao.getBookInfo(getContext(), doc.bookId)`. The download handler checks `bookfrom == 2`, shows the `reader_download_local` toast and returns. The comment handler logs the click and then opens `BookCommentMoreActivity` with the book's id, name and cover URL when the book is found. Other classes do the same lookup through `findBook`, `findBookInfo` and `getBookInfo`. Catalog lookups likewise go through `getCatalogInfo`, `getChapterInfo`, `getChapterInfoByCatalog` and `findCatelogInfo`, while some code already calls `getCatalog`. I want every caller on a single book lookup, `queryBook`, and a single catalog lookup, `getCatalog`, so the aliases can go.

Here that means switching both `getBookInfo` calls to `queryBook`. The switch is only sound if `queryBook` returns the same record and still returns null for a missing id, because the comment path relies on its null check. The download path reads `bookfrom` with no null check, so what happens there when the book is missing still needs a look. Every other caller of the old names across the project has to move too before the aliases are deleted. A test should show that a local book still gets the toast in the download path, and that the comment screen still opens with the right id, name and cover.